A freshly registered test account has a bare profile, so the app probably blocks it from actions such as saying hello, writing letters or commenting. The news-feed test needs a test user whose profile counts as complete, so that it can cover the "say hello" step.

Right now the Accounts helper only registers a user through /user/register with a gender and then logs in. The profile stays empty. Going by the comment I'm writing, the app gates letters and comments on profile completeness above 80%, and saying hello is probably gated the same way. I'll add a helper that fills in every profile field in one call to /setting/uploadMyInfo, made through server.callAs with the user's id. Most fields get the value "2", and I'll also set a fixed birthday and a one-item listHobby array built with JsonParser. I'm keeping this apart from register so that tests can still use a bare account when they want one.

In NewThingFragmentTest, the new user now gets completed before login. The test then taps "打招呼" and checks for "已打招呼" and an isSayHelloMsg of 1 in her first message. The hello now comes first, so the comment check moves to index 1.